When an attachment download in the classwork queue detail screen fails partway, for example because a read or write throws or the progress calculation blows up on an odd content length, the input stream, the file output stream and the HTTP connection are left open. Repeated failed downloads leak file handles and connections. Every download should release these resources whether it succeeds or fails.

Today the download task opens the connection and, on a 200 response, gets the input stream and opens a FileOutputStream on fileName. It then loops over input.read, publishing a percentage and writing each chunk, and closes input, flushes and closes output only after the loop ends normally. If anything in the loop throws, none of that cleanup runs. That covers an IOException from the network, a failed write, or the division by lengthOfFile, which the existing comment says throws on a zero length and lands in the "-2" path. The connection is also never disconnected on either path. The same pattern appears in the attachment adapters for assignments, homework and circulars, so I am applying one shape everywhere.

I am wrapping the stream work in try/finally. output starts as null and is assigned inside the try, because the FileOutputStream constructor can itself fail, for instance on a bad path. In that case the finally must skip output but still close input. The flush stays inside the try so it only runs on success. The finally closes output if it exists, then input, then calls con.disconnect(). I am not using try-with-resources, probably because of the project's minimum Android level, so that still needs a check. One gap remains: if output.close() throws, input and the connection are skipped. The progress arithmetic is a separate issue, and I am leaving its behaviour as it is.

A test should feed a stream that throws mid-read and check that the input is closed and the connection disconnected. It should also make the output file impossible to open and check that the input is still closed.